In the screen content code, the text-classification branch reaches into the holder through the bare fields h, e and g. These names say nothing about what the lock, the mutex and the cached classification result are. The code should read them through named accessors on the holder, so the locking and caching logic can be understood and maintained.

In this branch the code takes a mutating scope from holder.h and a mutex of type qm1 from holder.e. When mutex.f() is true, it reads the cached ClassificationResult from holder.g.getValue(). It uses that result's TextClassification only if the position (next.b, compared with LongKt.b against blurRadius2) and the id (next.a, compared with h31.T against mergedId) both match this node. It then calls mutex.b(null). Nothing is wrong in the logic. The trouble is that h, e and g give a reader no hint that they are the lock, the text-classify mutex and the result state.

I route the three reads through getLock(), getTextClassifyMutex() and getTextClassifyResultState() and leave the f()/b(null) ordering and the match checks exactly as they are. Those getters probably have to be added to the holder's class, and other places that touch these fields may need the same change. A test should pin down that a cached result is returned only when both the position and the id match, that null is returned otherwise, and that the mutex is still released after the read.